In the recent-gift-senders list, each row's view binding repeats the same steps in both the "gift has a user" and "gift has no user" paths: tagging the avatar and row with the position, setting the receive time, and loading the gift icon. This duplication invites the two paths to drift apart on recycled rows. The binding should read once for the shared parts, with display and click behaviour unchanged.

In getView, the avatar and whole row both get setTag(position) so itemImageClickListener can find the gift. The time goes through setForTime(holder.time, item.recvtime), and the gift icon loads into holder.right with giftoptions. All of these happen in both branches of the item.user null check, with identical arguments. None of them depend on the user, so there is no reason for them to live inside the branch. If one branch gets edited and the other doesn't, a recycled row could keep a stale tag, time or icon. The sibling ConsumerAdapter gets the same treatment: tags, rank text and value text move ahead of its null check.

I'm moving the two setTag calls ahead of the null check, keeping their explanatory comment with them. setForTime and the icon load move after the if/else. Both paths run these steps once, unconditionally, so the output is the same. The branches keep only what really differs. The user path sets the face and name and attaches itemImageClickListener to the avatar and row. The no-user path clears the avatar and name. A quick check is to bind a row with a user and then rebind the same recycled view to a gift without one. The position tags, time and icon should reflect the new item, and the name should be empty.